On the discovery screen, the user's agreements and contracts folders cannot be reached or used. There is no row that opens a folder. Inside a folder, tapping a site, the back button, the map button, the balances bubble or a category does nothing useful. The discovery should offer a row for each folder the user has a relation for. The folder screen should then open a site's merchant info, go back, open the map for the current benefit type, open balances, and react to category choices.

The folder screen's view model, DiscoveryFolderViewModel, only extends BaseViewModel. It loads the folder's sites and refreshes balances. Nothing in it answers the folder list's interactions, so DiscoveryFolderController has no one to report site, back, map, balances or category clicks to. I make the view model implement DiscoveryFolderController.DiscoveryFolderCallbacks. I do this rather than wiring clicks in the fragment, because the view model already holds benefitTypeState and the navigate helper. Each callback becomes a NavigationCommand. A site click goes to R.id.discovery_to_merchant_info with the id under "ARGUMENT_MERCHANT_ID". The map click goes to R.id.discovery_to_map with "ARG_BENEFIT_TYPE" taken from benefitTypeState. Both use the same ToDirectionsCommand flags (false, 14) that the discovery controller uses for its own folder navigation. Back uses BackCommand.INSTANCE, and balances uses ToGraphCommand(R.id.balances, null). For onCategorySelected, a null id means all sites and becomes an empty string. For now the id goes into errorMessage. Reusing that field for a category is odd and still needs a look.

The entry point lives in the discovery controller. For each FolderType whose SiteFilterKind is among the user's relations, it adds a folder row. The row's click passes the folder name and the selected benefit type. The test should go through the UI, not call onArgumentsReceived directly. It should open the agreements row and wait for the folder destination. It should then check that the folder title and "Uimastadion" appear while the non-agreement sites do not, and that tapping a site row opens its merchant info.